The factory that supplies GetConfigUseCase is still typed against hg.d_2 and gh.a_2. What those two types are is unclear, and they do not match the dependency-injection contracts the rest of the use-case layer is moving to. The factory should implement Dagger's Factory<GetConfigUseCase>. Its constructor and static create should take javax.inject.Provider for the login check, the user repository and the scheduler provider. That way it plugs into the same graph as the neighbouring use-case factories, and readers can see what it is.

Right now GetConfigUseCaseFactory declares that it implements hg.d_2<GetConfigUseCase>. It stores three public final fields typed gh.a_2: one for CheckIsLoggedInUseCase, one for UserRepository and one for BaseSchedulerProvider. The constructor and the static create method accept the same three gh.a_2 parameters, in that order. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. Among them are the credit total and show-component factories, which share this exact three-provider shape. If this one keeps the old types, it probably stops compiling against whatever wires these factories together. At the least it stays the odd one out with types nobody can explain.

I keep the edit to the type references and leave everything else alone. This file already spells its types fully qualified in the class declaration and signatures, so I write dagger.internal.Factory and javax.inject.Provider the same way instead of reshuffling imports. Some siblings use imports, which works just as well. The field names, the parameter order (login check, then repository, then scheduler) and the body of create all stay as they are. Callers that pass arguments by position therefore keep working once their own types are switched.

The get() body is outside the hunks I touch. It probably calls get() on each provider, which javax.inject.Provider supports, but I still need to check that nothing there relies on some other method of gh.a_2. The component or module code that calls create also needs a look, to confirm it now hands in javax.inject.Provider instances. A test should build the factory through create with three providers and check that get() yields a GetConfigUseCase. It should also check that the factory is usable wherever a Factory<GetConfigUseCase> is expected.